The response handlers in the NavCloud client hand back their results in future types from the com.google.a.k.a package, named `ak` and `as`. What those types do is unclear from their names. Anyone writing a new handler, or calling `processResponse`, has to know those odd types. The public API should return Guava's standard `ListenableFuture` instead, so subclasses and callers can use the usual Guava future API and tooling. Behaviour must not change. A missing body still yields a completed future holding null. Decoding, cancellation and disconnect handling all work as before.

Right now `ResponseHandler<T>` exposes `ak<T>` from both `processResponse` overloads, the one taking a `CloseableHttpResponse` with an `InputStream` and the one taking an `HttpURLConnection`. The abstract `decodeBody` also returns `ak<T>`. When there is no body, both private `processResponseBody` methods create an `as<T>` via `as.f()` and complete it with `a((T) null)`. Every subclass has to return that same unclearly named type, and every caller has to register listeners through a method called `a`. That is hard to read and ties the whole client to types whose contract is not obvious.

The type in the signatures is what causes the problem, so the fix is to change the return type everywhere it appears. I'll move `processResponse`, `processResponseBody` and `decodeBody` to `ListenableFuture<T>`. I'll build the empty-body result with `SettableFuture.create()` and `set(null)`. I could keep `ak` internally and adapt at the edges, but the abstract `decodeBody` sits in the middle of the hierarchy, so an adapter would still leak the old type into every subclass. A clean swap is simpler. The other helpers from com.google.a, such as `a_2` for the content type and the header builders, are not part of this complaint, so I'm leaving them alone. The null-body paths should still return a future that is already complete with a null value, and `decodeBody` is still only called when a body stream exists, with `a_2.l` as the fallback content type.

Because `decodeBody` is abstract, every subclass has to change at the same time. `JsonResponseHandler` needs its `decodeBody` and `buildServerResponse` moved over, using `Futures.immediateFuture`. `FrameResponseHandler` needs `decodeBody` and `decodeFrameBody`. `StreamResponseHandler` completes its future from a reader thread, so its `set`, `setException` and listener calls need translating carefully. Its cancellation listener, which closes the stream, should use `MoreExecutors.directExecutor()` so it still runs inline. `HttpURLConnectionClient.makeRestCall` attaches a disconnect listener to the returned future, and that must become `addListener`. `Task_ExportTrack` also builds one of these futures and should move over too. Other callers of `processResponse` or `makeRestCall` probably exist and still need a look.

There are two edge cases. First, in the stream handler, an IOException after cancellation must still be ignored, and runtime exceptions must still surface through `setException`. Second, the disconnect listener must still fire only once the future completes, because the connection stays open while the future is pending.

For tests, I'd pin down four things. A response with no body should yield a done future whose value is null. A body with no Content-Type should reach `decodeBody` with `a_2.l`. The JSON handler should return an already-completed `ServerResponse` with the right code and headers. Cancelling a stream future should close the underlying stream and leave the future cancelled rather than failed.